The goods screens, starting with the SKU picker activity, use names that are confusing or inconsistent. There are view contracts with a "2" suffix, event fields like `countAlt`, a `show2` helper, a string helper whose name does not say what it returns, and a generic dialog-state event with filler arguments when all it means is "close the picker". I want these renamed to clear, consistent names across the goods screens, with behaviour unchanged. Dismissing the SKU dialog must still close the activity, and add-to-cart and SKU selection must still reach the presenter with the same values.

Right now `SKUBoardActivity` implements `SKUBoardContract.View`. It passes `goodsId` through `StringHelper.nonNull` before calling `loadGoodsDetail`, `loadSkuList` and `submitSkuSelection`. It subscribes to `DialogStateEvent` and calls `finish()` on any such event. The dismiss listener posts that event as `DialogStateEvent(false, 1, null)`, and the two extra arguments mean nothing to this screen. The join-cart and value-click events expose `countAlt` and `skuList`, which read like leftovers rather than the main fields. None of this is a bug, but it makes the flow hard to follow, and the sibling activities have the same problem with `View2`, `show2`, `STARTER` and the Dagger builder method names.

I want to rename at the call sites rather than keep the old names as aliases next to the new ones. Two names for one thing is exactly the confusion I'm removing. So this activity moves to a null-to-empty string helper, a dedicated goods-finish event type, and a contract view interface with an explicit name. It also reads `count` and `list` from the events. The presenter calls and their argument order stay as they are.

The risky part is the event bus. It dispatches by parameter type, so the subscriber in `onGoodsFinishEvent` and the dismiss listener's post have to switch to the new finish event together. If one moves without the other, the dialog closes but the activity stays open behind it. Anything else that posts the old dialog-state event needs a look, because it would quietly stop finishing this activity. The field renames on the join-cart and value-click events, the contract interface rename, and the presenter that references the view type all have to land in the same build, or it won't compile. A null `goodsId` must still become an empty string, not the text "null".

A test should check these things:
- Dismissing the SKU dialog finishes the activity.
- A join-cart event calls `addToCart` with its count.
- A value-click event calls `submitSkuSelection` with the clicked text, the goods id (empty when it was null), the goods type and the event's list.
- Opening the screen with a null id still starts the goods-detail load with an empty id.